The wrapper that network listeners use to check whether a server reply succeeded is called ApiResult. That name does not say clearly that it wraps a server response. The user home page share listener and the other response listeners should use the clearer name consistently across the codebase.

This is a rename of the util wrapper type from ApiResult to ServerResponse. Today UserHomePageShareClickListener imports com.netease.nieapp.util.ApiResult and keeps an ApiResult<UserHomePageInfo> field. It receives that field through its constructor from UserHomePageLoadListener. The load listener builds the wrapper around the data it receives and calls isSuccess and getData on it. The same pattern appears in the relation, posts, unfriend and find-friends card listeners. I keep the generic type and the isSuccess/getData calls as they are. I only change the type name, the import, the field and the constructor parameter, so behaviour should not change.

The share listener's constructor type has to match what UserHomePageLoadListener passes in. So both files, and every other ApiResult user, need to switch together, or the build breaks. I don't keep a deprecated alias. A second name for the same thing would bring back the confusion. Afterwards I need to look for any remaining ApiResult references. No new test is needed. Compilation, plus the existing checks on success and failure handling, should confirm nothing moved.